When the label list reloads from the server, the user's in-progress picks are lost: everything snaps back to the labels originally assigned. A reload should keep what the user has ticked or unticked, so refreshing never silently discards their edits.

Today onSuccess2Bean clears mList, adds the server records, then marks as selected every record whose postId matches an entry in mSelectedData. That is right on first load, but on any later load it throws away the isSelected flags the user set and reapplies the initial assignment. An originally assigned label the user unticked comes back ticked, and new ticks vanish. Treating mAdapter being non-null as the sign of a reload is probably reliable, since the adapter likely only exists after the first load, but I still need to look at where it is set.

On a reload I collect the postIds currently selected in mList before clearing, then mark matching records in the fresh data. I also skip the mSelectedData loop in that case. If it still ran it would re-tick labels the user had cleared. Labels the server no longer returns just drop out. Newly returned labels start unticked. A test should tick one label, untick an originally assigned one, trigger a reload, and check that both states survive.